The callback classes passed into the date range picker in the call filter screen, and into the lazy preview widget in the calls-by-manager analytics edit screen, have meaningless generated-style names. Examples are CallVMInitialize1 and CallsVMCurrentFilter2. Nobody can tell what they do. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CallFilterFragment, the relative date range picker is opened through showRelativeDateRangePicker with childFragmentManager, the args and CallVMInitialize1(3, this). The name suggests a view-model initializer, yet the class is really the listener that handles the picked dates for the filter. EditAnalyticsCallsByManagerFragment has the same problem: it builds its preview widget lazily with CallsVMCurrentFilter2(3, this), a name that says nothing about creating the preview. I'm renaming them to CallFilterDateListener and WidgetPreviewInitializer. Each keeps its package and its constructor arguments, so the only edits at the call sites are the imports and the constructor names.

It's a rename only, so I'm not touching the integer tag or the `this` argument. The class declarations must be renamed to match. I still need to search the project for any other references to the old names. Nothing new needs testing. It should still compile, and picking a date range in the call filter should still update the date field, as before.